The executor-decorator holder interface in com.elnovex.executordecorator exposes unreadable single-letter names: the type is `a`, its getter is `k()` and its setter is `n()`. Every caller, such as the dashboard widgets, the demat activities and the upgrade steps, is hard to read and to review. The interface and its methods should have descriptive names, and all users should be updated consistently.

Today BPFContactsWidgetViewHolder takes a `com.elnovex.executordecorator.a<DisplayListener>` in its constructor and calls `n(this)` on it, which registers the holder as the listener behind the decorator. The name says nothing about that role. The other implementors, DelegatingDashboardPresenter, ExecutorDisplayListenerDecorator and ExecutorUpgradeStepListener, implement `k()` by returning themselves and `n()` by storing the delegate. So the type is a value holder: the getter returns the decorator itself and the setter installs the delegate. I am renaming the type to ValueHolder, `k` to getDecorated and `n` to setValue.

I am doing a straight rename rather than adding wrapper aliases, so two names do not live side by side. This means every reference has to move together: the create() factory here, DisplayModelFactory, both dashboard controllers, DonutHubSetters and its javadoc, and the Kotlin activities that call `viewDecorator.n(this)`. Any generated or Dagger-bound code naming `a` also needs a look. Behaviour should not change at all, including the constructor's early setValue call before ButterKnife binding. A compile across all modules is the main check. A small test could confirm that setValue routes calls to the delegate and that getDecorated returns the decorator itself.